The call service controller still builds its ongoing, incoming and placeholder call notifications through an in-house notification wrapper. It also checks threads with an older helper and reaches the Xiaomi utility singleton through a field name that is no longer its accessor. The controller should build its notifications with the standard AndroidX notification compat API and use the project's current thread-checking and Xiaomi helpers. Behaviour must stay the same: flags, priorities, channels, actions and main-thread assertions. This keeps the class aligned with the rest of the codebase and off deprecated helpers.

Every public entry point in the controller starts with MainThreadChecks.assertUiThread(). This covers the Callback overrides such as onCallStart, onCallInfo, onCallFailure and onAvatarLoaded, and also subscribe, close, endCall, declineCall, the release methods and the builders. The notifications are built with Notification2.Builder and Notification2.Action. The ongoing notification is ongoing and only alerts once, uses category "call", priority 0 and visibility 1, and carries the end-call action. The incoming one goes on the user-settings call channel with priority 2, a full-screen intent, a zero vibrate pattern and two actions. The empty one is ongoing with priority -1. The Xiaomi check reads XiaomiUtils.instance.

What I need is to drop the bespoke wrapper and the old thread helper in favour of androidx.core's NotificationCompat and ThreadUtils, and to read the Xiaomi singleton as XiaomiUtils.INSTANCE. The wrapper's builder surface maps onto NotificationCompat.Builder almost name for name. That covers the (Context, channelId) constructor, setOngoing, setOnlyAlertOnce, setContentTitle, setSmallIcon, setLargeIcon, setPriority, setCategory, setContentIntent, setVisibility, setFullScreenIntent, setVibrate, addAction and build. NotificationCompat.Action also has an (int icon, CharSequence title, PendingIntent) constructor. So the swap is mostly a change of types, and the existing builder chains stay as they are. I prefer this to keeping a thin shim around the old names, because a shim would keep the deprecated dependency alive and hide the real type from readers.

Return types matter here. buildOngoingNotification, buildIncomingNotification and buildEmptyNotification must still return android.app.Notification, since updateNotification passes the result to the listener. NotificationCompat.Builder.build() returns exactly that, so those signatures stay as they are. The three action builders change their return type to NotificationCompat.Action. They are public final, so I still need to check whether anything outside this class calls them. If something does, those callers have to move to the new type too. The same goes for the builder chains further down in the refinement blocks, which set content text from call type and direction. Those calls act on the local builder variable, so its declared type must become NotificationCompat.Builder. Every method used there also needs to exist on the compat builder.

The integer arguments carry over unchanged. Priority values 0, -1 and 2 and visibility 1 keep the same meaning in the compat API. The category string "call" is passed through as well. The one-entry vibrate pattern of zero and the full-screen intent's high-priority flag, true, are kept. setOnlyAlertOnce on the incoming path still depends on the RING_VIA_NOTIFICATION_CHANNEL flag. For the Xiaomi path, only the accessor name changes. isXiaomiDevice and isMiui are still called the same way, and the early return when the feature flag is on still comes first.

Beyond this class, I should confirm that the module already depends on androidx.core. Probably it does, since the support MediaSessionCompat import is present, but that needs a look. I also need ThreadUtils.assertUiThread to have the same semantics as the old check, and XiaomiUtils to expose INSTANCE. After that, the MainThreadChecks and Notification2 imports go away entirely.

A test should pin down the built notifications. The ongoing one should be ongoing, alert once, have category "call", carry the small icon and exactly one action titled with the call_end string. The incoming one should use the call channel id, have a full-screen intent and two actions in answer-then-accept order, and only alert once when the ring-via-channel flag is off. The empty one should have priority -1 and no actions. Another test should confirm that calling any entry point off the main thread still fails the assertion, and that the Xiaomi branch still returns false when the feature flag is enabled.